Thumbnail and profile image URLs are hardcoded across many view models, each repeating the full storage address. Several copies still carry placeholder bucket names that differ from one another. The storage host should be defined in one place, so every image URL uses the same correct bucket and switching environments needs a single edit.

Today VictoryVideosViewModel builds its thumbnail URL from a literal storage prefix, followed by the images%2F folder, the active thumbnail file id and "?alt=media". The same string is pasted into the recent-video, trending, leaderboard, channel-details and recommended-card view models, and also into ChatDetailsViewModel's IMAGE_BASE_URL. The copies have drifted: some name a specific bucket, others still hold placeholder bucket names. The mux stream prefix in the fullscreen message view model is the same kind of duplication. I'll route all of these through a shared host lookup, Hosts.storage() and Hosts.muxStream(). I'll keep only the "o/images%2F…?alt=media" tail at each call site, so the object path format stays unchanged.

Because the base is no longer a literal, the Kotlin IMAGE_BASE_URL can't stay a const and has to become a getter. The empty-id branches keep returning "" or "EMPTY_IMAGE_ID" as before. I still need to check the "Further files" that change with this and confirm that Hosts.storage() ends in a trailing slash, since every call site appends "o/" directly. A test should check that a given file id yields the storage base + "o/images%2F" + id + "?alt=media", and that an empty id still yields "".